The view-binding classes for the summary and detail cards do not compile against the project's real libraries. The loading/unloading detail card binding and its sibling card bindings import ViewBinding and ViewBindings from packages that do not exist in the build, such as viewbinding and n1. Their child-view lookups also read ids from a resource class member that the generated R class does not have. These bindings need to build and resolve their views against the standard AndroidX view binding library and the app's generated view ids. The cards that depend on them cannot be inflated until that works.

Today LoadingUnloadingDetailCardBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types are imported from a bare viewbinding package. Some of the other card bindings import them from a package named n1. Every id it looks up is read as R.ViewIds.something, for example R.ViewIds.constraintCard, R.ViewIds.ivArrow and R.ViewIds.map. The generated R for com.gpssolutions.traksolution puts view ids in the nested class R.id. The ViewBinding contract and the findChildViewById helper live in androidx.viewbinding. So neither the imports nor the id references resolve, and the class cannot compile.

The fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every R.ViewIds.x reference becomes R.id.x. The id names themselves stay exactly as they are, since they have to match the android:id values in the layout XML. I considered adding a local ViewIds holder or a shim package so the existing references compile. That would duplicate ids that aapt already generates, and it would drift the moment a layout changes. The library types already exist, so mirroring them locally only adds a second source of truth.

The bind logic itself does not change. The labelled missingId block runs the lookups in field order. It breaks out on the first null, leaving id set to the first missing child, which is what the exception message afterwards reports. The cast on each lookup stays too, such as map as LinearLayout and the AppCompatImageView and AppCompatTextView casts. As the existing comment says, a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. I am not trying to change that behaviour here; this work is only about making the references resolve.

The same two problems appear in sibling bindings, so they get the same treatment: StoppageSummaryCardItemBinding, AddressSummaryCardBinding, AcMisusedSummaryCardItemBinding and probably others. StoppageSummaryCardItemBinding mixes optional lookups, passed inline as R.id.x without breaking, with required ones that assign id and break. Only the id source changes there; which views are optional stays as it is. Some of the siblings rely on the generic findChildViewById return without a cast, while this one casts explicitly. Both forms work with the AndroidX helper. I also need to check that the module's build config enables view binding or declares the androidx.viewbinding dependency, or the new imports will fail in a different way.

Edge cases are few. R.id is a single namespace, so ids shared across layouts, like ivArrow and layVehicleName, map to the same constant in every binding, which is the normal expectation. Any id referenced here that no layout declares will now fail at compile time, which is preferable to hiding it. I should grep the project for any remaining R.ViewIds or n1/viewbinding imports after the edit, so no binding is left half-migrated.

For testing, an instrumentation or Robolectric test should inflate each card layout through its binding's inflate method and assert that every required field is non-null. A second case should bind a root that lacks one required child. It should assert the NullPointerException message names that child's resource entry name, which pins down both the R.id mapping and the first-missing ordering.